The fragment base class API is inconsistent across the app. Some fragments override initView, findView and loadData. Others, such as MotionTrackingFragment, use setupView, createContentView and onAfterCreate. Prefs and networking classes also sit under older package names. The base class and packages have been settled on initViews, findViewById, initData and createView, with GlobalPrefs under the storage package. Every fragment, including the test settings screen, needs to follow suit so the project compiles again and new screens have one naming scheme to copy. No screen should change its behaviour.

The test settings fragment overrides initView. In it, it looks up its text, copy-ANR, MD5 and LAN-scan items through findView, then takes the loading switches from the logger, image log, raw/Y video saving, browser debug and timestamp items, and attaches the shared checkedChangedListener. It imports GlobalPrefs from com.cydedex.module.prefs. Those names no longer line up with where the base class and packages are heading. With the lifecycle hook renamed in BaseFragment, this override would fail to compile under @Override.

The fix is a pure rename. initView becomes initViews, every findView becomes findViewById, and the import moves to com.cydedex.storage.prefs.GlobalPrefs. The casts to TextTextItemView stay as they are, as does the order of lookups and the listener wiring, so runtime behaviour is unchanged. I could keep deprecated forwarding methods in BaseFragment so callers migrate gradually. Other fragments like ConnectResultFragment and DeviceConnectFragment are already moving to initViews and initData, though, so a clean switch avoids two parallel APIs. This hunk does not touch loadData here. I still need to check whether this fragment overrides loadData or another old hook further down, since any remaining one would break the same way.

Other places need the same work. Every other BaseFragment and AddDeviceFragment2 subclass needs the same renames. That includes the ones on the setupView/createContentView/onAfterCreate variant, plus any remaining import of the old prefs path or the old http ResultCodes package. A project-wide search for findView( and the old package names will catch the stragglers. An inherited findViewById probably needs to return a generic type for the uncast assignments to keep compiling. That is worth confirming in the base class.

A test should confirm that opening the test settings screen still finds each item and that toggling each switch reaches checkedChangedListener. That proves initViews actually runs from the base lifecycle. A compile of the whole module is the main guard against missed overrides.